The shared helper that signs in and waits for the filter lists leaves the activity with no focused view, because Robolectric does not set one. Only one search test sets focus itself, just before its refresh. New tests reuse the helper to drive the refresh menu and similar actions, and they need a realistic focused window from the start.

Right now mainWithFilters signs in, waits until vesselList, consigneeList and terminalList are all non-empty, and returns the activity. Current focus stays unset because Robolectric leaves that to the test. One test in this class works around it by calling shadowOf(main).setCurrentFocus(main.recyclerView) just before clickMenuItem(R.id.action_refresh). The new DeliveredTest and MapTest also start from mainWithFilters. DeliveredTest clicks action_refresh too, and it would need the same call. The activity probably reads the focused view somewhere on the refresh path, likely to hide the keyboard, and fails when it is null.

Copying the call into every test is brittle. Setting focus once in the helper, on recyclerView, matches what a real window holds after sign-in. I add a comment saying why, and I drop the call that is now redundant from the existing test. The test that matters is that refresh still gives "0 vehicle" in the existing no-match search and in DeliveredTest, with no per-test focus setup.